Several spots hard-code Android names as raw strings or magic numbers. Examples are the permission names requested at runtime, the SDK level that decides whether runtime permissions apply, and the view intent action. Typos in such strings fail silently. These spots should use the framework's named constants, with behaviour unchanged.

Right now needsRuntimePermissions compares Build.VERSION.SDK_INT against a bare 22. checkPermissions builds its list from the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values work, but nothing checks them at compile time, and a misspelled permission name would just be requested and never granted. The bare 22 also hides its meaning. I want Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the comparison stays strictly greater-than and the gate is identical. For the permission names I use Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

The same cleanup applies in MuCourseActivity. Its "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The surrounding try block and the Uri handling stay as they are. This is purely a refactor, so pendingPermissions and deniedPermissions should come out the same. A test should pin down that checkPermissions still asks for exactly those two permissions, and only when SDK_INT is above 22.